Tapping a sticker in the sticker panel can crash the app. When the sticker service cannot resolve the tapped sticker's name, selection throws instead of sending. Every tap should send the sticker: a downloaded market sticker by its file path, a built-in default sticker by its asset name.

The click handler in StickersAdapter hands `getZangiStickerService().findSticker(fileName).getFilePath(false)` to the delegate without checking the lookup. A name the service cannot resolve returns nothing, and the handler throws. The lookup is also unnecessary, because the handler already has what it needs in scope: `bucketId` and `file`. Buckets above 2000 are market stickers with a downloaded file, so I pass `file.getPath()`. Anything else is probably a default sticker that lives as an asset, so I pass the bare `fileName`, which is the name it is sent under. The recent-stickers page uses the same split, sending the file path when the file exists and the name otherwise, so both callers stay consistent. Null-guarding the lookup would still fail to send default stickers.

The market loader's override must also change from `decodeImage` to `loadBitmap` so it still compiles against BaseImageLoader's renamed hook. A test should pin three things: tapping a default sticker delivers its asset name, tapping a market sticker delivers its file path, and an unknown name no longer throws.